The placeholder tests in RestClientTest each repeat the same setup. Each one starts the app without network, then adds an interceptor that records the URL of every outgoing request. Because the setup is copied into each test, adding another URL-placeholder test means pasting it again, and any fix has to be made twice. The tests should share this setup while behaving exactly as they do now.

Right now placeholderTakesItsParamWhichIsThenNotSent and placeholderValueIsSentAsWritten each run the same setup. They call AppDriver.install(false) and create an AtomicReference<HttpUrl>. They then fetch the interceptor list from Global.getConfiguration(ConfigKeys.INTERCEPTOR) and append a lambda that stores chain.request().url() before calling proceed. The two copies are identical. They are pure duplication, not a deliberate difference between the tests.

I'll move that setup into a private static helper that returns the AtomicReference, with a short doc comment, and have both tests call it first. I considered @Before, but only these two tests need URL recording. A helper that returns the reference keeps the dependency visible and avoids sharing mutable test fields. The order of calls stays the same: install, then fetch the list, then add the interceptor. So the interceptor still ends up on the live configuration list.

One thing still needs a look. Each call appends another interceptor to a list that may persist across tests. This was already true before, and the refactor doesn't change it. The assertions themselves stay untouched, so the existing tests keep checking that the placeholder param is substituted and not sent, and that the value is sent as written.